The keyword search screen builds its keywords request with the channel value from the old config constants. Other screens are moving to the statistics publish id. The search screen should send that same channel id, so that all server requests report one consistent channel and the old config import can go away.

Right now requestKeywords in BookSearchKeyActivity builds the keywords URL with c set to AppConstants.CHANNEL from the config package, plus the session id from userSession. Elsewhere the channel is now taken from Statistics.publishid. The registration screen stores it as "channel" in the account preferences. UserSession's new mobile registration sends it as c. If this screen keeps reading the old constant, keyword requests may report a different channel from the rest of the app, and it keeps a dependency on a class that is being phased out.

The fix is to swap the source of the c parameter to Statistics.publishid and replace the AppConstants import with the Statistics one. The URL shape, the sessionId parameter and the keywordService.fetch call stay as they are. I should check that nothing else in this activity still uses AppConstants before dropping the import. I should also check whether publishid can be null or unset at the time the search runs, since that would put a literal "null" into the query. A test should pin down that the keywords URL carries c equal to Statistics.publishid.